The date arithmetic in UnfinishedProjectsView, and in similar places across the project, passes bare numbers such as 5 and 6 as field codes to DateTime. Nobody can tell which date field is meant. These calls should name their fields readably, with every computed date unchanged.

Here the view fills the "ProjectList" date field with the last day of the previous month. It sets field 5 to 1 on a new DateTime, then adds -1 to field 6. A comment elsewhere in the project says DateTime's field codes follow java.util.Calendar, so 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. I replace the numbers with those Calendar constants and import java.util.Calendar. The values stay exactly the same, so behaviour cannot change.

I keep DAY_OF_YEAR for the subtraction rather than switching it to DAY_OF_MONTH. That would probably give the same day, but mirroring the existing code is the point. Stepping back a day from the 1st should still cross into the previous month, and from 1 January into 31 December of the previous year. It is worth checking that DateTime.add normalises like Calendar.add does.

The same substitution goes through the other callers, most with their own import; PlanJob writes java.util.Calendar out in full instead. A test should pin the result for mid-year dates and for a date in January.